The guide now shows its full body, with a toolbar above the programme grid. Because of that, one DOWN press from the day and hour chips no longer reaches the first programme. The guide screen test assumes a single DOWN and breaks. It should still check that focus gets to the first programme, one that is picked by its tvg-id.

At present the test presses DPAD_CENTER on the Today chip and then RIGHT to move from the rail to the days and hours. It then presses DOWN once and expects the next screen dump to show focus ("> ") on Morning News, which starts an hour before the current hour. The guide section now hosts the body's content, which has its own states for filter text, search and categories. That content probably puts a toolbar between the chips and the grid, so one DOWN lands on a toolbar control and not on a programme.

I'll keep the assertions as they are and just press DOWN until the screen contains "> Programme", with a limit of 6 presses. I'm not fixing an exact count because the toolbar's layout may change. The limit keeps a broken focus path from looping forever, and the existing assertTrue on Morning News still fails clearly if focus never gets there. I'll also update the comment to say that DOWN has to pass the body's toolbar.